The Koin module setup code, including the review order modules and several other definition modules, is hard to read and maintain. Definitions are built through unclear names like `h0.a.c.f.a`, `module.c`, `module.a(false, false)`, `module.f` and `parameters.a`, so you cannot tell what a factory registration does without tracing those names. These should be written with Koin's own API names, and the registered definitions and parameter lookups should behave exactly as they do now.

Today `factoryOf` builds a `h0.a.c.f.a` from `c`, the type, the qualifier, the definition lambda, `Kind.Factory`, an empty list, `a(false, false)` and `null`. It adds that to `f` through `KoinStatics.c`, and passes it to `KoinStatics.z0` when `viewModel` is set. The factory lambdas read their positional arguments with `parameters.a<T>(0, T::class)`. These are Koin's `BeanDefinition`, `rootScope`, `makeOptions`, `definitions` and `DefinitionParameters.elementAt`, so I'll use those names. The argument order, kind, options flags and null trailing value stay exactly the same. Nothing should change at runtime.

The `KoinStatics` helpers, `c` and `z0`, are also unclear. I'll leave them as they are for now, because renaming them reaches beyond the Koin types and widens the work. The other definition modules build the same structure, with `module.a`, `module.c`, `module.f` and `h0.a.c.f.c.Factory`, and need the same renaming so the codebase stays consistent. Qualifier fields like `viewBinderQualifier` become `StringQualifier`, and the scope qualifier becomes `Qualifier`. Some comments there still mention `module.f`, `module.c` and `module.a(false, false)`, so they probably need updating too. A test should check four things: `ReviewOrderActionRouter` resolves with a `Fragment` passed as parameter 0. The adapter resolves under `adapterQualifier`. Lookups by qualifier still reach the navigation router and the view binder. For `viewModel = true`, the definition is handed on only after it has been added to the module's definitions.